Several names in the table edit screen mislead anyone reading the code. The argument key for the next section's position is named as if it held a title model. The method behind the info button, the "got it" button and the first-visit info screen is named as though it only shows the panel, but it hides it too. One save method takes a serialized sales forecast in a parameter called a title, and a comment has to warn about this. The names should say what the code does, behaviour must stay the same, and the basic edit screen should match.

In the table edit fragment, newInstance stores a PositionPair under ARG_NEXT_TITLE_MODEL, and onCreate reads it back under the same constant and casts it to PositionPair. The value is a position, not a BusinessPlanTitleModel, so the constant name suggests the wrong type. infoLayoutShow reads svTitleInfo's visibility and branches on whether it is VISIBLE. It is called from the info button, from the "got it" button, and once on a section's first visit when the title_shown flag is unset. It hides the panel as well as showing it. saveBusinessPlanValues takes a String called titleText and passes it to BusinessPlanUtils.saveValueToPlan as the value. Its Javadoc has to explain that titleText "carries the serialized forecast, not a title", which means the name itself is the problem.

Nothing here is a runtime bug. It is naming. I will rename the constant to ARG_NEXT_TITLE_POSITION and infoLayoutShow to toggleInfoLayout. The forecast parameter becomes salesForecast, and the Javadoc will describe it directly as the forecast table serialized to JSON instead of apologising for the name. In updateLastEditDate the titleText parameter is only checked with StringUtils.isNoneBlank together with lastEditDate, so I will call it text. The date still appears only when both are non-blank.

The one point that needs care is the bundle key. Fragment arguments are saved and restored with the fragment, so a fragment rebuilt after process death looks up the key string, not the Java constant name. I will keep the string value "BusinessPlanNextTitleModel" and rename only the constant. Changing the string would break restored fragments. Both fragments would then look under a new key, find nothing, and get a null PositionPair. I also thought about splitting the toggle into separate show and hide methods. The callers don't know the current state: the first-visit call and the info button both depend on the branch inside the method. A single toggle with an accurate name keeps every call site unchanged.

BasicEditFragment has the same constant and the same infoLayoutShow method with the same three kinds of call site. I will rename them the same way so the two fragments keep matching. Its newInstance has a parameter called description that is actually stored as ARG_TITLE_TEXT, so it should become sectionTitle. All of these members are private or local, so no other class should need updating. A project-wide search for the old names is still worth running before I finish.

The edge cases come from behaviour that must not change. The first-visit path still sets the title_shown flag after opening the panel, and when showInfo is false it still only sets the flag. The onCreate catch block still pops the back stack if the business plan or title model argument is missing. The salesForecast value still reaches saveValueToPlan unchanged, and the goal is still saved whether the Firebase transfer succeeds or fails, as the Javadoc says.

Tests should check that newInstance followed by onCreate returns the same PositionPair, and that the key string stays "BusinessPlanNextTitleModel" so arguments saved earlier still resolve. For the toggle, pressing the info button twice should leave svTitleInfo in its starting visibility. On first entry to a section the panel should open and the flag should be set, and on later entries it should stay closed. A save should write the forecast JSON under the current section and show the new date.